The public static table in Dcmi10Config that holds correction time ranges per product is named correctioinTimeRangeTable, which is misspelled. The same sloppiness shows up in the sampling-frequency map, the capability setter and the supported-capabilities callback. These names should be spelled correctly so the code is easier to search and read. Behaviour must not change.

Dcmi10Config reads CorrectionTimeRange entries out of CynoTroConfig.xml. For each one it takes minValue and maxValue into a SamplingPeriod and stores it in correctioinTimeRangeTable, keyed by model name. The misspelling is only in the identifier, so I can rename the field to correctionTimeRangeTable without touching the parsing logic. I am keeping it a public static Hashtable, since the event handlers read it directly. I won't hide it behind an accessor, because that would widen the change beyond a rename.

A plain rename compiles for direct references, but the field is also looked up by string. The plugin lifecycle test loads cynotro.Dcmi10Config through the bundle and calls getField with a list of table names, so that string list has to change too. Otherwise it only fails when the test runs. That test should keep asserting that every table, including correctionTimeRangeTable, contains the "default" key. The handlers that read the table also need updating: DcmiGetNodePowerDrawRangeEventHandler and DcmiConnectEventHandler. While I am in these files, I will fix the other misspellings: samplingFreqeucyMap, setCapabitilies, onRecvSuppportedCapabilities and thermalSamplingPeiod. I still need to check for anything outside the project that refers to the old names.